PromotionCard.hashCode() throws a NullPointerException when a card has no mobileAppTargetAgentQuery. Cards without that query should hash normally, so they can be used in hash-based collections and compared without crashing. The other fields should keep contributing exactly as they do now.

Right now hashCode() calls this.mobileAppTargetAgentQuery.hashCode() directly. It adds the result to a chain of ChatTextUtils.combineHash calls that starts from id.hashCode() * 31 and folds in title, imageUrl, btnType, url and mobileAppTargetAgent with multiplier 31. Those other fields go through combineHash, which probably handles null already. The query field is, like id, dereferenced with no guard, so a card whose query is null throws as soon as it is put in a HashSet or used as a map key. I'll treat a null query as contributing 0, which matches Objects.hashCode. I'm not routing it through combineHash, because that would change the hash for every card that has a query, and the fix only needs to cover the null case.

The non-null result stays identical, and the comment still describes the order correctly. id is still dereferenced directly. It probably can't be null, but that needs a look. I should also check that equals() compares the query in a null-tolerant way, so that two equal cards with null queries also hash equally. A test should build a card with a null mobileAppTargetAgentQuery and assert that hashCode() returns without throwing. It should also check that two such cards that are equal produce the same hash, and that a card with a non-null query hashes to the same value as before.